UnsafeMemoryAccessor3 does not yet give its own versions of several UnsafeAccessor operations: putByte, putFloat, getBoolean, getFloatVolatile, getDoubleVolatile and putDoubleVolatile. These should read and write the same memory layout the class already uses for its other accessors, respecting host byte order and volatile ordering, so that callers get consistent results whichever method they use.

The class already handles at least one boolean read by checking UnsafeSupport.IS_BIG_ENDIAN and delegating to getBooleanBigEndian or getBooleanLittleEndian. For byte and boolean access I follow that same dispatch, sending putByte to putByteBigEndian or putByteLittleEndian and getBoolean to the matching helper, so single-byte values land where the rest of this accessor expects them. I still need to check that the boolean method right above is not itself getBoolean. If it is, the new override collides with it and only one should stay. For floating-point access I do not add new UnsafeSupport helpers. I store the bit pattern through the integer primitives already on unsafe: putFloat goes through putInt with Float.floatToIntBits. The volatile float and double methods go through getIntVolatile, getLongVolatile and putLongVolatile, so ordering comes from the integer volatile operations.

One edge case is NaN. floatToIntBits and doubleToLongBits collapse every NaN to the canonical pattern, so a NaN payload written through these methods does not survive. A raw-bits conversion would keep it, and I should check which one the other accessors use. Tests should round-trip ordinary values, negative zero, infinities and NaN through each method. They should also confirm that a volatile write is visible to a volatile read, and that bytes and booleans come back unchanged on the host's byte order.